In the In-Out card game screen, the step that reveals each draw and checks for a same-rank match works outside the activity, so it needs a way to reach the activity's buttons, card images, status and card state. After a match ends the round, the deck should no longer accept taps. The game flow also needs tests covering start, draw and the match outcome.

The activity holds everything the reveal step needs as instance state. `startButton` doubles as the result button, `stackButton` is the deck. `openCardImage`, `cardAImage` and `cardBImage` are the open, in and out cards, alongside `textB`, `deviceType`, `cardIndex`, `cardDrawables`, and the `pickRandomCard` and `pickRandomCardIndex` draws. The class already exposes state through static helpers that take the activity, such as the one returning `playerName`, plus `setCardIndex` and `showHelpOverlay`. I follow that pattern instead of making fields public. The runnable probably already calls `getOutCardView`, `getOpenCardView` and `getResultButton`, so those need to exist. I'm adding `getDealButton` so that on a match it can disable the deck before enabling the result button. `showHelpArrow` just forwards to `showHelpOverlay`.

Two things need care. First, `getStatusText` returns `deviceType`, and I'm unclear whether that is really status text. Second, `getDrawnCard` calls `pickRandomCardIndex`, so it probably performs a new draw rather than reading the last one. Any caller treating it as a getter would consume a random value and shift the sequence.

The tests should seed the shared random in `AnimationHelper` and pin down several outcomes. Starting shows the chosen open card and enables the deck. Drawing shows the player's card and disables the deck. A same rank wins, and otherwise the device draws two seconds later.